The screens that include the appbar_my layout still call its binding by the meaningless name TitleBarBinding7. The name says nothing about which layout it binds, and some files already alias it as AppbarMyBinding. Every user should refer to the binding by that clear name.

In NotificationSettingsBinding, the titleBar field is typed as TitleBarBinding7. The constructor casts slot 10 of the mapped bindings to it and then registers it with setContainedBinding. The name is unclear about what it binds. The review-writing code already imports it under the alias AppbarMyBinding, and EditProfileBinding's comment describes appbar_my as bound by TitleBarBinding7. So the binding class is renamed to AppbarMyBinding, and every reference moves with it.

Here only the field type and the cast change. The slot index and the setContainedBinding call stay as they are. The same substitution is needed in RecyclerTitleBinding, SwipeRecyclerBinding, InterestMyBinding, FilterInputsBinding, InputFormBinding and WithdrawReasonsBinding. The Kotlin imports become plain imports or aliases of AppbarMyBinding, and the EditProfileBinding comment is updated. Any code reference I miss stops compiling, but a mention in a comment such as EditProfileBinding's does not, so the build alone does not confirm completeness. A test should inflate a screen such as notification settings and check that titleBar is an AppbarMyBinding and still receives its title model.